The ad bridge the web page calls into can only be built from the app's own web page classes: its constructors take the app's web fragment or its page host. That ties the ad code to the app's UI package, so no other screen can host a web view and expose rewarded video, fullscreen video or the reward pop to its page. The bridge also still uses the older video callback interface. It should accept any ordinary fragment or activity as its host and work with the current ad video callback, while JavaScript calls keep reaching the page's activity as before.

Right now AdBridge extends AdWebBridge and has two constructors, one taking a QfqWebFragment and one taking a WebPageHost. Both pass the host and a LoadListener to the parent, set sessionId and keep the listener. Each JavaScript entry point, showRewardVideo, showFullscreenVideo and openRewardPop, plus the internal dispatchResponse and showSpeedupRedpacket, hands its work to a parent helper called runOnActivity with a lambda that receives the activity. The reward and fullscreen loads pass an anonymous LegacyVideoCallback to AdFacade, and that callback tracks whether the user skipped.

The trouble is the direction of the dependency. The bridge only ever needs an activity to run on and a lifecycle owner for the page, yet its signatures name the app's concrete page classes. The parent and the callback types in ads.core are probably being reworked along the same lines: the parent probably now takes a plain androidx Fragment or an Activity, its run-on-activity helper probably goes by runWithActivity, and the video callback interface the facade expects is probably VideoShowCallback. I still need to confirm each of these against the parent and AdFacade before I rely on them. Other files moving to new facade signatures, such as a popup that now casts its context to Activity before calling loadRewardedVideoByCode, suggest the facade now wants an Activity.

I could keep the old constructors and add overloads, but that keeps the import of the app UI package, which is exactly what has to go. I could also leave the helper name and wrap it, but an alias in the subclass only spreads two names for one thing. So I widen both constructors to Fragment and Activity, switch every call to the parent's helper, and swap the callback type in both anonymous classes while leaving their bodies alone, including the skip flag. The existing QfqWebFragment and WebPageHost callers should still compile, provided those classes really are a Fragment and an Activity. That needs a look.

On edge cases: JavaScript interface methods are not called on the main thread, so every path that touches the activity must keep going through the parent's helper, and none may call getActivity directly from that thread; the load calls after ensureLoggedIn already call it only inside the helper's lambda. If the host has gone away, the behaviour depends on what the parent's helper does with a missing activity, and I am not changing that. The constructor parameter names stay as they are, even though qfqWebFragment now describes a plain Fragment. That is cosmetic.

A test should build the bridge from a plain Robolectric activity and from a plain fragment, call showRewardVideo and openRewardPop, and check that the work reaches that activity. For openRewardPop, the test should check that the reward pop activity is started. The same approach the new dialog test uses, reading the next started activity from the host's shadow, fits here. The test should also check that the listener gets notifyResponse with the skip flag after a rewarded video finishes.